In AppComponent2, the nested classes that implement and build SmartLockActivitySubcomponent are named "SmartLockInjector…". That does not match the interface they implement, and it differs from how the other subcomponents in the codebase are being named. Rename them after the subcomponent so each class's role is clear and the naming is consistent.

Right now SmartLockInjectorImpl implements SmartLockActivitySubcomponent, and SmartLockInjectorBuilder extends SmartLockActivitySubcomponent.Builder. Neither name tells a reader which subcomponent the class belongs to. The ClassDetailFragment pair is moving to the same "SubcomponentImpl"/"SubcomponentBuilder" scheme, so I'm renaming this pair to SmartLockActivitySubcomponentImpl and SmartLockActivitySubcomponentBuilder. I'm not choosing a shorter name such as SmartLockImpl, because the point is a name anyone can derive from the interface. The rename touches four places: the Impl class declaration, its private constructor's name and parameter type, the Builder class declaration, and the `new` in the builder's build(). Behaviour stays the same. build() still throws IllegalStateException when target is null, and the injection order described in the Javadoc is unchanged.

Both classes are private inner classes, so nothing outside AppComponent2 can name them. I still need to search the rest of the class, such as the provider or map binding that creates the builder, for any remaining reference to SmartLockInjectorBuilder. No new test is needed. Compiling proves the references line up, and existing injection tests for AuthenticateFragment should keep passing.